The task queue used by CountedListener and by callers such as NativeAdRequestHandler is typed as TaskQueueForArrayDeque. That name ties the whole API to one backing structure. Every field, local and shared reference spells out the array-deque detail, even though callers only need queue behaviour: polling the first task, and comparing head and tail to check for emptiness. The wanted outcome is that these call sites refer to the task queue by a general queue type. The backing structure could then change without touching every user, and the code would read as intent rather than mechanism.

Today CountedListener holds a public taskQueue field typed TaskQueueForArrayDeque<QueuedTask<?>>. Each method that reads it copies it into a local of the same type first. That covers nextEventDelay, runQueuedTask, isQueueEmpty, isEmpty and processNextEvent. Those methods only null-check the queue, compare queue.head with queue.tail, and call pollFirst. NativeAdRequestHandler also reads TaskQueues.shared into a raw TaskQueueForArrayDeque local before passing it to Checks.verify. None of this depends on the name being array-deque specific, yet the type name leaks that detail everywhere.

I want the queue's type to be named simply TaskQueue, and I want every reference to use that name. I'm doing a type-level rename rather than introducing an interface over the old class. These call sites touch the public head and tail fields directly, and an interface can't carry fields, so it would force accessor changes in every method here as well. A rename keeps field access and pollFirst working unchanged. The behaviour of the methods stays the same: a null queue still yields Long.MAX_VALUE from nextEventDelay, false from runQueuedTask, and true from both emptiness checks.

Beyond this file, the class declaration itself, TaskQueues.shared, and any other place still naming the old type must be updated together, or compilation breaks. Those still need a look across the project. No runtime behaviour should shift, so existing tests ought to keep passing. A test worth having would check that a null or empty queue reports empty and long-max delay, and that runQueuedTask runs exactly one task when one is queued.